A malformed eyebrow colour string coming from the hero data currently breaks rendering of the blog header, and likewise of the hero header. An unparseable background or text colour should not take the screen down. It should quietly fall back to the colour that would be used if no colour had been supplied at all.

In BlogHeader, eyebrowColor and eyeTextColor pass any non-null hero string straight to ColorParser.parseColor. If that throws on bad input, as it probably does for garbage strings, the whole composable fails. The fallback logic already exists for the null case. For the background that is AppColors.headerDefaultColor. For the text it is liveColor when the eyebrow is "Live" (case-insensitive) and defaultColor otherwise. So I wrap each parse in runCatching and reuse exactly those defaults. For the background I use getOrDefault. For the text I use getOrElse, so the isFocus choice is still made. I could restructure with a nullable parse plus the elvis operator. Keeping the existing if/else shape is the smaller edit, and I update the comment to say only a colour that parses wins.

The hero header in another file makes the same direct parse. There I use runCatching with getOrNull so that its existing elvis fallbacks, AppColors.eyebrowBackground and AppColors.eyebrowText, apply. Tests should feed an invalid string for each field and check that the defaults are used. That includes the "Live" case, where the text colour should come back as liveColor. Tests should also check that valid strings still parse as before.